Opening "search messages" from a conversation's settings screen resolves the search activity by a fully qualified class-name string. A typo or a renamed or moved class then fails only at runtime. I want the screen referenced directly so the compiler catches such breakage.

Right now openSearchMessage in ConversationSettingFragment builds its Intent with Screens.named and the string "com.brisafen.chat.kit.search.SearchMessageActivity". It then attaches the conversation extra and starts the activity. The lookup is by name, so nothing ties the string to a real class until the screen is tapped. If the class is renamed, moved or stripped, it probably fails late. I'll import SearchMessageActivity and pass SearchMessageActivity.class directly. The conversation extra and the startActivity call stay as they are. A typed reference also lets refactoring tools follow the class.

GroupSettingsFragment2.searchMessages uses the same string lookup for the same activity, so it gets the identical treatment. GroupSearchViewModule does the same for GroupInfoActivity. There Screens becomes unused, so its import goes away. Whether Screens is still imported or used here needs a look once the call is gone. A test should pin down that the launched intent targets SearchMessageActivity and still carries the "conversation" extra.